On my own following list, if I unfollow someone and then scroll down, the next page comes back wrong. The unfollowed person stays on screen with a "关注" button, but the server has already dropped them from my following. Because of that, the next request skips one of the people I still follow, so that person never shows up. Scrolling to the bottom should load everyone I still follow, with nobody missing, and it should keep working after any number of unfollows in the same session.

Right now the fragment pages by offset, and the offset is users.size(). The scroll listener loads more when the last row is visible, every loaded user is bound (rows minus headerFooterCount equals size), and size < totalCount. That is fine until the signed-in user unfollows someone on their own following list (isSelf and mode > 0). The row stays in users with followed set to false, but the server's following list is now one shorter. So the next getFollowing call asks for an offset one past where the server's list really continues, and one still-followed user is skipped. The size < totalCount check also measures the wrong thing, because the local count includes rows the server no longer lists.

The fix is to work out, from what is already in users, how many rows the server still lists. On the self-following list that means leaving out users whose followed is false. I'll put this in one helper and use it both for the offset and for the comparison with totalCount. The other option would be to remove unfollowed rows from users. But the class contract says rows are only appended or prepended, never reordered, and the user should be able to see the row and follow again. So I keep the rows and correct the count. The check that rows minus footer equals size still uses users.size(), because it is about adapter binding, not the server. Whether totalCount itself changes on unfollow still needs a look. A re-follow sets followed back to true, so that row counts again. The followers list and other users' lists are not affected.

The test should follow 21 accounts and open my following list. Then unfollow 达人3, confirm the button flips to 关注, and scroll to the bottom. It should check that the adapter ends up with 22 rows (the first page of 达人1 to 达人20 plus 达人21 plus the footer), and that 达人21 is at item 20.